The share case in the notification handler builds its Intent through a redundant local alias, `sendIntent`, which is then also assigned to `intent`, so the same object has two names. Other files have similar leftover locals. The code should be simplified without changing what the share action does.

In the share branch of `MyFirebaseService`, I create a `sendIntent` and immediately assign it to `intent`. I then configure it through `sendIntent`: action `ACTION_SEND`, type `text/plain`, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags, and `EXTRA_TEXT` holding the share body plus the store link. Both names point at one object, so it works, but a reader has to notice the aliasing to see that `intent` ends up configured. I'll assign the new Intent straight to `intent` and call the setters on it. That keeps the single variable the rest of the method probably uses after the switch.

This is a pure cleanup. The action, type, flags, extra text and `break` stay as they are. It matches the tidy-ups elsewhere: an unused `position` read in `FullStatusViewActivity`, and inflate-then-return locals in two fragments. A test would check that the share case still yields an `ACTION_SEND` text/plain intent with the same flags and `EXTRA_TEXT`.